Today another app's "generate_playlist_thumbnail" custom action fails: it throws "not built yet" and produces no thumbnail. It should build a playlist's local thumbnail from its tracks' artwork, such as the album's local cover, and return only once the artwork job has finished.

In ApiReceiver, the dependencies a custom action reads are filled from the graph: providers, library queries, backup manager, style store and download manager. The field comment says artwork only reaches commands that are not built, so the artwork loader is never assigned. ComposeBridge3 lumps generate_playlist_thumbnail with the artist and genre thumbnails and throws for all three. ArtworkLoader2 has startArtworkJob but no entry point for a thumbnail made from a playlist's items. I am adding requestArtwork, which wraps a ThumbnailCacheLoader, and the playlist branch of loadThumbnailCache.

The receiver's part is small. I assign localArtworkRepository from graph.z0 next to the other graph reads, before goAsync. Then the playlist handler can cast it to ArtworkLoader2 and wait on the job with join, so the handler returns only once the artwork job has finished. I also update the comment. Artist and genre stay unbuilt and keep throwing. A test should send the action for a playlist whose songs share an album with a local cover. It should then check that the playlist's localThumbnail becomes a non-empty file under cached_thumbnail.